The display frame manager thread can hang forever if display is disabled or the callback is cleared just as it stops. A failed startup also leaves it marked as running. Stopping must always let the thread finish, and running must be true only once setup succeeds.

In the frame loop, when display is disabled or there is no callback, the thread takes frameMonitor, clears frameQueue and waits with no condition check. If stop or a callback change sends its notify before the thread gets into that block, the notify is lost. The thread then waits with nothing to wake it, and a stop can hang. The fix is to re-check running, displayEnabled and displayCallback while holding the monitor, and wait only if the thread still needs to sleep. I am not turning this into a full while-loop. The code already re-checks after waking, and that handles spurious wakeups.

In startDisplayFrameManager, running is set to true before the shared memory is created. If creation fails the method returns without starting the thread, but the manager still claims to be running. I am moving the assignment to after the creation succeeds, still under callbackLock.

A test should cover two cases. First, stop while display is disabled, and check that the thread joins promptly. Second, make shared memory creation fail, and check that running stays false.